The Javadoc on the order interface class and its methods runs the Chinese name of each call straight into the English notes, joined by a colon on a single line ("订单接口: confirmation, …", "收银台: order_id, uid; …"). That makes the comments harder to scan in the editor and in hover documentation, because the short name of a call is buried in a line of parameter details. The same style is being cleaned up in the other interface classes. Each comment should open with the Chinese name alone, with the fields and the response type on the lines below, and no change to behaviour.

Today every doc comment in OrderModel uses one pattern: a Chinese label, a colon, then an English run-on listing the request fields and, on every method but status, the response class. Examples are "确认购物车中勾选的商品: uid; answers PlaceOrderRes." on car, and "改变订单状态: order_id, uid, action cancel | delete | confirm." on status. The class comment follows it too. The code under these comments, such as the setPm(UserUtils.getToken(context)) calls, is not part of this and stays as it is.

The problem is only how the comments read. The label is what a reader looks for when picking between car, go, confirm, submit and submit11. With the colon join, the label and the parameter list blur into one line, and longer entries like submit's JSON shape wrap awkwardly. The neighbouring files are getting the same treatment: MallModel, ShareBean and NetworkBaseModel each move their Chinese label onto its own line. So I want OrderModel to match that convention rather than invent its own.

I keep it simple. The Chinese label goes alone on the first line with no trailing punctuation, and the existing English wording moves onto the next line. I don't rewrite the notes into @param or @return tags. These methods take a Map or a JSONObject, so the named parameters are keys inside paramMap, not Java parameters, and @param would misdescribe them. Keeping the prose form also keeps the diff small and matches what the other files do.

For capitalisation, I start the detail line with a capital where it is an English sentence: "Confirmation, submit, …" on the class, "The same call as VipModel.confirm …" on confirm, and "The JSON object {…}" on submit. Where the line opens with a field name that must appear exactly as sent, such as uid, order_id or action, I leave it lower case, because capitalising it would misstate the key. submit11's "as submit, plus used_coupon …" stays lower case as well. That choice is a little uneven, and I could fix it later, but it doesn't affect meaning. Comments that already span two lines, like submit11's trailing "OrderSubmitRes." and confirm's "answers PlaceOrderRes.", keep their continuation lines as they are.

I need to watch that no wording is lost in the move. That means the "" for none note on product_id in go, the action range "0".."4" on lists, and the cancel | delete | confirm values on status all stay word for word. The confirm comment refers to VipModel.confirm and vip/confirm, and that reference should survive unchanged. The other model and bean classes in the project probably carry the same colon pattern. Those not already being converted still need a look so the convention ends up consistent everywhere.

There is no runtime behaviour to test. The useful check is that the project still compiles and that Javadoc generation, if it is run, produces no new warnings from the reshaped comments. If the project ever adds a lint or style check for comments, it could pin down that each doc comment's first line is a bare Chinese label without a colon, followed by the English details. Beyond that, a read-through comparing old and new text is enough to confirm that every field list and response class name is preserved exactly.